The data binding implementations look up view ids through a mix of forms: `AppResources.Id`, `AppResources.ViewIds`, and the fully qualified `app.resources.AppResources.ViewIds`. The schedule view binding should use one consistent, standalone view id holder that matches the other bindings. The mix makes the ids hard to follow and keep in sync.

`ScheduleViewBindingImpl` imports `app.resources.AppResources` and fills `sViewsWithIds` from `AppResources.Id.closeBtn`, `AppResources.Id.scheduleDaySelectView` and `AppResources.Id.recyclerView_schedule`, mapping them to slots 1, 2 and 3. The other bindings reach the same kind of ids through `AppResources.Id`, `AppResources.ViewIds` or the fully qualified `AppResources.ViewIds`. The goal is one top-level holder, `app.resources.ViewIds`. Pointing this file at a nested class would keep the inconsistency, so I switch the import to `app.resources.ViewIds` and reference `ViewIds.closeBtn` and the other two ids directly.

The slot numbers stay as they are. Only the source of each id changes, so the view-to-slot mapping should be unaffected. `ViewIds` has to define every name used across the bindings, including the ones that used to live in `AppResources.Id`. Whether `AppResources.Id` still has other users needs a check. A test should inflate the schedule layout and confirm that the close button, day selector and recycler view bind to non-null fields.